Paging through favourites with getFavoriteListV3SyncFromMZByPage has no test for a failure partway through. When the first page comes back fine but a later page answers with an error code and no list, the caller should still get the first page's items along with that error code, rather than losing the items or seeing a success code. Nothing guards this today, so a regression could go unnoticed. I want a test that fixes this behaviour in place.

The existing favourites test in StartIntentsTest only checks a call where every page succeeds, reading the first item's aid. It never covers a server that succeeds on the first page and then fails. I don't plan to change getFavoriteListV3SyncFromMZByPage. The aim is to record what it should do in this case, so the test will show whether it already does. Before relying on that I still need to read how the manager merges pages and which code it returns when a page has no value.

The answers have to depend on the request. The start=0 request gets a 200 with two entries, and any later request gets a 500 with a message and no value. The clearest way I see is a JDK HttpServer on the loopback address, bound to port 0, with a handler on /mz/user/favorites that looks for start=0 in the query. I point the client at it through the video.server.base system property. That is probably the setting the manager reads its base URL from, but I should confirm it. The replacement server the class already imports might be able to do this too. I'd still need to check whether it can pick a response from the query string, and a local handler keeps the two answers next to the assertions.

I call the method with 2 and 4 so that more than one page is requested. I assert that the returned entity's code is 500 and its value holds exactly two items, which pins both the first page's item count and the failing page's code. I stop the server in a finally block so the port is released even if an assertion fails.